The search repository, like many contracts and models across the app, refers to RxJava through unclear names: an `i0` type imported from `i.a.e1.c` and an `o0` operator for applying schedulers. These names should resolve to the real RxJava 3 `Observable` and its `compose`, so the code builds against the library and stays readable.

Right now `SearchProductRepository` imports `i0` from `i.a.e1.c` and chains `.o0(RxSchedulers.ioToMain())` after `searchGoodsByName`. It is unclear what those names point to. The obvious reading is that `i0` is an RxJava `Observable` and `o0` is `compose`, which applies the IO-to-main transformer. I am keeping the signatures stable, so I import `io.reactivex.rxjava3.core.Observable` under the alias `i0`. That way the return types here, and every `i0<BaseRep<...>>` in the contracts and models that implement or call them, stay untouched. Renaming the type everywhere would be a much larger change than this needs.

The alias does not help with the operator call, so `.o0(...)` becomes `.compose(...)`. I have to make the same import swap in every contract and model that uses `i0`, and the same `o0` to `compose` swap wherever it appears, for example in `OrderDetailModel` with `SchedulerUtils.ioToMain()`. After that, I need to check that `RxSchedulers.ioToMain()` really returns an RxJava 3 `ObservableTransformer`. A test should confirm that the search emits on the main thread.